The interstitial and banner ad listeners override callbacks with unclear single-letter names (a, b, c, d), so it is hard to tell which ad event each one handles. They should use names that say which ad event each handles, without changing what happens on any event.

Today InterstitialListener overrides four methods of AdListener named only a, b, c and d. Their bodies show what each one means. b logs INTERSTITIAL_LOADED, cancels the timer and shows the ad. c logs INTERSTITIAL_OPENED and calls goToMainPage. d logs INTERSTITIAL_LEFT_APP. a logs INTERSTITIAL_CLOSED. So I rename them to onAdLoaded, onAdOpened, onAdLeftApplication and onAdClosed. I also switch the super calls in d and a to the new names, and keep every body the same.

Renaming only the overrides is not enough. @Override makes the build fail unless AdListener declares the same names. So the base class and whatever invokes these callbacks probably have to change in step, and that still needs a look. AdmobBannerListener overrides three of the same letters, so its b, c and a get the same treatment with their super calls.

A test should fire each callback and check that the same analytics event is logged as before. It should also check that onAdLoaded still cancels the timer before showing, so a late timeout cannot act on an ad that did load.